The coupon code and its test pass bare numbers where Android expects named values. The file mode given to FileStore.saveFile is 0, and a progress style is set with a literal 1. Readers have to look these up, and the tests should match how the task really writes its cache. The calls should state their meaning by name.

CouponTask writes the downloaded page to "coupun.dat" and the scaled thumbnails to "t1_"-prefixed files. Every one of these goes through FileStore.saveFile with a mode of 0. The test's save helper writes coupun.dat the same way and then backdates its modification time. 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes clear that the cache is private app storage. I need to import Context in both CouponTask and CouponCnTest. I keep 0 out of the test too, so the helper reads like the code it imitates.

In the same pass I tidy the scaling arithmetic. The redundant (double) and (float) casts and the "* 1.0F" factors can go, because Java's promotion already gives the same float and double results. The progress dialog setup also sets style 1, with a comment saying that means horizontal, and I want that tidied too. The existing tests should still pass unchanged in what they check. That covers how fresh the cache is judged from its modification time, which the helper sets after saving.